The convenience factories `inflate(...)` and `bind(View)` on the data-binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away. They pass null as the component. Any default binding component an app registers is silently ignored unless callers use the deprecated overloads. These convenience methods should honour the default component.

At the moment, `FragmentAddAuthIdBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the deprecated overload with a literal null. That deprecated overload forwards whatever component it gets into `ViewDataBinding.inflateInternal`, so the lookup has no effect. The comment there even says the non-deprecated overloads pass null. The fix is to pass the looked-up value straight through as the component argument. I also update that comment to say they pass the default component. I will not drop the lookup and keep null, because the lookup is clearly meant to supply the default.

The same pattern appears in the other binding classes: FragmentAddAuthRole, FragmentJack, EmptyState, FragmentMain and the ListItem* bindings. They all need the same change, and the remaining ones probably do too. When no default component is set, the lookup probably returns null, so behaviour should stay as it is today. A test should set a default component, call `inflate` and `bind` through the convenience overloads, and check that the component reaches the binding. A second test should check that nothing changes when no default is set.